Tapping a category budget should open the transaction list showing only that budget's category. The transaction filter is being changed so its fields mean the same as in the filter drawer, the detail screens and BillDao. Without a matching update here, the budget's category would be read as a label filter and show the wrong transactions.

Today, for a category budget, the fragment puts `budget.instanceId` into `criteria.categoryIds` and then passes the criteria as "billsFilter". `FilterCriteria` is being realigned with the meanings its `CalendarFilter` fields already carry elsewhere: categories live in the inherited `accountIds` and labels in `categoryIds`. `TransactionDao` will read categories from `((CalendarFilter) filter).accountIds`. So the category must go into the inherited list. Because `FilterCriteria` declares its own `accountIds` for accounts, which hides the inherited one, I have to cast to `CalendarFilter` to reach it. I follow that convention rather than renaming fields, because the drawer and BillDao depend on the inherited names.

The currency branch keeps writing `criteria.accountIds`. That now resolves to the new accounts list, which is the intended meaning. I still need to check that the transaction query filters by that list. `clear` and `copy` already handle the new list. A test should open a category budget and check that only transactions in that category appear, with no label filter applied. It should also open a currency budget and check that only transactions from that currency's accounts appear.